The Bluetooth connection class compares `Build.VERSION.SDK_INT` against the bare number 33 in several places: registering the bond/state receiver, enabling notifications, the two characteristic callbacks, and every command write. Other classes in the app do the same thing, with 33 and 31. Raw numbers make it hard to tell which Android release a branch targets and easy to mistype. The checks should use the platform's named version codes so the intent is clear at each call site and matches across the app. Behaviour on every device must stay exactly the same.

Right now PuckConnection splits its Bluetooth handling on the literal 33 wherever the API 33 overloads exist. The constructor registers the receiver with `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33` and uses the two-argument `registerReceiver` otherwise. Subscribing calls `writeDescriptor` with `ENABLE_NOTIFICATION_VALUE` and compares the result to `GATT_SUCCESS`. In the legacy `onCharacteristicRead` and `onCharacteristicChanged` callbacks, the value is copied out with `getValue()` only when `SDK_INT < 33`, and a comment explains that this guard keeps a read from being processed twice. The write paths for wounds, appearance, unit and conditions, the reference transfer, the counter snapshot and the action command each pick between the three-argument `writeCharacteristic` returning a status and the older setWriteType/setValue sequence.

Nothing is broken. The problem is readability and consistency. The number 33 means nothing on its own unless you already know it is Android 13. The same convention appears elsewhere: FirmwareConnection's write, UpdatePanel and UpdateNoticeJob around `POST_NOTIFICATIONS`, and MainActivity's permission choice, which uses 31 for the BLUETOOTH_SCAN/BLUETOOTH_CONNECT split. I want all of these to read the same way.

The fix is to replace each literal with the matching named constant in `Build.VERSION_CODES`: `TIRAMISU` for 33 and `S` for 31. Both are compile-time int constants with exactly those values, so the compiled comparisons do not change. I am deliberately not pulling the checks into a shared helper such as an `isApi33()` method or a wrapper around `writeCharacteristic`. The write blocks are nearly identical and that is tempting, but it would change the structure of six call sites and two classes. It would also hide which overload is called right where lint checks API levels. The named constants keep each check inline, where lint's NewApi analysis already recognises the pattern.

The edge case that matters is the direction of each comparison. The two callbacks use `<` while the other sites use `>=`. Each must keep its operator so that the legacy callbacks still run only below Tiramisu and the new overloads only at or above it. If one of them flipped, reads would be handled twice or not at all on one side of the boundary. I also need `TIRAMISU` to be available at the project's compile SDK. It must be at least 33 already, since the code calls the API 33 `writeCharacteristic` and `writeDescriptor` overloads and uses `RECEIVER_EXPORTED`. The comments that mention "API 33" stay accurate, so I leave them as they are.

Beyond this class, the same substitution goes into FirmwareConnection, UpdatePanel, UpdateNoticeJob and MainActivity. After that I should search the project for any remaining `SDK_INT` compared against a bare number, so no stray literal is left behind.

Testing is mostly about showing nothing changed. A build with lint should show no new NewApi warnings. On a device below 33 and one at 33 or above, a connect, subscribe, snapshot read and one command write should behave as before. The key check is that each snapshot read is handled exactly once on both sides of the boundary. A unit test could run against a stubbed SDK level at 32 and 33 and confirm that each branch selects the expected write and read path.